The order list route ("我的订单") still shows only a pending placeholder screen. Customers cannot see their orders by tab, search them, refresh them, or open an order from the list. The route should show the real order list screen so the orders flow works end to end.

In this file the order list route, AnimatedContentScope.OrderListRoute, is wired to PendingScreen(ChatRoutes.Orders.route), like several neighbouring routes. The comment above it already names the intended call: app.navigation.OrderListRoute(navController) invoked with this scope and currentEntry, drawing drawOrderListScreen. That screen now exists, reading the ViewModel's state and offering tabs, search, refresh, and navigation to order, detail, tracking and chat. So the placeholder has to go.

I am not editing the stub in place. I am deleting the OrderListRoute placeholder here and defining the real composable with the same name and signature next to SplashScreen, which already delegates the same way through currentEntry. That way the callers in the nav graph don't change. If both definitions stayed, the overloads would clash, so removing this one is required. The other pending routes, including OrderDetailRoute and OrderPhotoRoute, stay as placeholders. A test should render the route against a server with orders and check that the list appears, that tabs filter it, and that tapping a card navigates.